The push SDK's marketing messages need time handling that is not available yet. Some campaigns give their start and end as the device's local wall-clock time rather than true epoch time. Some give an allowed or excluded period of the day as a time of day. Without helpers that turn these into real epoch times and test whether a moment falls inside such a period, cards can show at the wrong hours.

Today the helper class only compares nullable values, converts weather rows, tracks a preference proposal's state, tints bitmaps and lays icons over shadows. It has nothing about time. The new MarketingMessage carries a sourceType of "local" when start and end are wall-clock times. Its checkDisplayCondition compares now against the resource's times and then probably checks a daily period, so it needs three small pieces. A wall-clock value read as UTC becomes epoch ms by subtracting the default zone's offset at that instant. A time of day, in ms from UTC midnight, becomes today's by flooring the current time to a day boundary with DAY_IN_MILLIS and adding the time of day. A period check tests membership in [start, end).

The period check is the delicate part. When start is less than end it is a plain half-open range. When start is greater than end the period wraps past midnight, so time ≥ start or time < end. When they are equal the period is treated as empty, not as the whole day. Tests should pin down exactly that: the inclusive start and exclusive end, the wraparound case, and equal bounds returning false. The offset in d is looked up at the local value, not the true instant, so it may be off near DST changes. That still needs a look.